On a paid network, the payment page and the "something went wrong" dialog that follows a declined card are only checked for their flow, not for whether anyone can read them. Typed text in the new-address field could sit on a colour too close to its own, and the dialog's title could end up over a transparent window or a card that never settles at the bottom it slides in from. The paid-network test should also prove that this text is readable at WCAG's 4.5:1 contrast and that the dialog card rests at the bottom of its parent.

Today the paid-network test walks a newcomer through picking a plan, seeing the card ending 4242 on the payment screen, confirming, and getting a 422 decline with "Your card was declined." Then it checks that access was not granted and taps Okay. Nothing in it looks at how the payment page or the error dialog actually render. So a theme regression that leaves typed address text unreadable, or a dialog drawn with no card behind its text, would pass unnoticed.

I mean to use the shared contrast helper in ScreenSupport, textContrastOverItsWindow. It scrolls the text into sight, draws the text's own root view with the text hidden, and averages the pixels under the text's bounds. It then returns a WCAG ratio against the text colour. If what lies behind averages under 250 alpha, it returns 1, which is exactly what a transparent dialog over another screen would give. It needs GraphicsMode NATIVE, so the test class gets that annotation. Checking contrast against the text's own window is better than asserting colour resources or theme attributes. It catches the real failure, text over nothing opaque, which a resource check can't see.

On the payment page, I tap "add address" so the cc_address field appears, and assert its contrast is at least 4.5. Then I tap the address on file, "12 Mill Street, Riverside, 92501, United States", so the purchase still goes through with the saved address and the decline path is unchanged. After the decline, I find the something_went_wrong title with topViewWithText and assert it too reaches 4.5. That proves the dialog draws its own background rather than relying on the screen beneath it.

The dialog slides in from the bottom, so a card measured mid-animation or laid out wrongly could float. I take R.id.container from the title's root view and assert its bottom equals its parent's height. This probably depends on the decline-text wait giving the animation time to finish; that is worth a look if it proves flaky. The same helper and annotation also go into the sign-up, profile-edit and billing tests, and the layouts may need fixes so these assertions hold.